The library repository no longer fits the library's current types and server contract. It matches list entries to local datasets by the wrong field. Its local name for the per-key decision clashes with the file-state type that `Ready` and `Downloading` now implement. And the version tag it saves comes from the list entry, not from the response that delivered the file. The repository should build again and download each dataset once. It should save the server's ETag without its quotes so a later conditional request can be answered with 304. The reader screen and tests also need to read its preferences.

Right now `refreshAll` pairs each `LibraryKey` with a list entry by comparing `it.id` to `key.id`. The server's dataset name now lives in the DTO's `key` field, so the match probably never succeeds, and every dataset with no local copy ends up NotPublished. The per-key decision is a three-way enum called `DownloadState`, with DOWNLOAD, KEEP and NOT_PUBLISHED. `Ready` and `Downloading` used to implement an interface of that same name. They now implement `LibraryFileState`, so the name is wrong and confusing. I'll rename the enum to `PublishStatus` and keep its three cases and the branching exactly as they are. `safeApiCall` has also moved, so the import must point to `app.auth`.

The real behavioural change is the ETag. `downloadLibrary` currently saves `dto.etag` and turns a blank string into null. That value describes the list entry, not the bytes we just wrote. The tag worth keeping is the one the server sends with the file response. So I'll read `response.headers()["ETag"]`, strip the surrounding quotes, and map a blank result to null. A missing header also becomes null, which means the next request for that key is unconditional, the same as before. The quotes need to be put back when the stored value is sent as If-None-Match. I still need to check that the request side does this.

`prefs` has to stop being private. `ReaderViewModel` writes `last_<id>` through `repository.prefs`, and the test reads `etag_<id>` directly from it. Exposing the field is the simplest option. Adding accessor methods for one test and one caller would be more code for no gain.

The test should check the following. On a first refresh, each `LibraryKey` ends up `Ready(1)` with a non-empty file and a stored etag of 64 characters, so no quotes are left. There are exactly three file downloads, none sending If-None-Match. A second unforced refresh inside the 15-minute window asks for nothing. A forced refresh fetches only the list. If the local version is changed to a stale one, the next request sends the stored etag back in quotes. The 304 answer then leaves the local file untouched and marks it Ready with the server's version. Untouched keys must not send a conditional header.